A section with many items, such as a search answering with all fifty sample items, should load every page as the reader scrolls, not stop early. Photo sections should also use the photo layout that the stylesheet defines. Readers should get full lists and the designed look.

Scrolling to the end should fetch the next page until the feed runs out. A fifty-item result needs three pages, so I suspect the paging or its end condition stops too soon. Photo sections probably still take a built-in default, thumbnail-on-left-with-body at height 100, instead of the stylesheet's layout[type=photo] rule. I mean to drop that hard default rather than keep it as a fallback, so I also remove the FlexibleUiTest assertions that pinned it. While I am in the stylesheet code, I also check that quoted section-name selectors still match.

The paging test sets the search URL and scrolls to the end twice. It expects 43 rows after the first scroll and 51 after the second, and view type 18 for the row at position 50. The photo test opens the photo section and expects view type 6 for row 1.